The shared utility and image-option APIs have been renamed. YWCommonUtil.dp2px is now dpToPx. The old YWImageOptionUtil getters (getStickerOptions, getBookCoverOptions, getDefaultOptions) are replaced by config-style methods. The book-comment card in the find page still calls the old names, so it no longer compiles against the updated libraries. The card should build again and keep its current behaviour: fans sticker, book cover and card-3 sized cover URLs all load as before, and the 3dp top margin rule is unchanged.

FindPageBookCommentCard does several conversions and loads. It turns dp to px for the label's topMargin. That margin is 3dp unless both fromFocus == 1 and hasFansSticker hold, in which case it is 0. It also uses dp conversion for the 41×54 cover size passed to Utility.getSizedCoverUrl in the type-3 branch. It loads the fans sticker and the book cover through YWImageLoader with options from YWImageOptionUtil. All of these go through the old method names, which the libraries no longer offer. The same migration is happening in other files: AbsTabContainerFragment and FindPageHotCommentCard move to dpToPx and defaultConfig. That tells me the dp and image-option changes there are a mechanical rename and not a change in behaviour, though AbsTabContainerFragment's getScrollListener also changes to take a Fragment and return null for non-BaseFragment ones.

The dp calls are a direct swap to dpToPx. The image options need more thought, because there is no one-to-one name for every getter. For the sticker I plan to use plainDefaultConfig. The name suggests a plain config without extra styling, which should suit a sticker overlay, but I still need to check that it doesn't add placeholders or rounding the sticker didn't have. For the cover I use bookStoreCoverConfig as the closest equivalent of getBookCoverOptions. I prefer that over the generic defaultConfig that the hot-comment card uses, because the cover probably needs the cover-specific placeholder and shape. I should check what each new config does rather than assume it matches.

The conditions and layout logic stay exactly as they are, so the margin rule and the type-3 cover branch behave the same. Any other callers of the old names still need the same treatment, so I'll look across the project. A test, or at least a check, should confirm that the card compiles. It should also confirm that topMargin is 0 only when fromFocus == 1 and the sticker shows, and that the type-3 cover URL still uses the converted 41dp and 54dp sizes.